The device settings screen has three faults. Tapping the eye icon on the open password does the opposite of what it should: it masks text that is already hidden and shows text that is already visible. After the admin password is verified on reconnect, the default-password warning stays out of step with the stored password. Toggling the safe-password switch crashes if the device link has been lost.

The eye-icon handler tests isSeeOpen before flipping it. Today, when the flag is false, meaning the text is hidden, it writes the mask, and when it is true it shows the cached openPass. That is backwards, so each tap repeats the current state. I will invert the test so a true flag masks and a false flag reveals. The reveal path, which asks the device when nothing is cached, stays as it is. A test should tap twice from the hidden state and expect the password and then the mask.

The default-admin flag is probably cleared while the reconnect authentication runs, and nothing restores it. The success branch, after setReconnectStatus(0), is the natural place to call checkDefaultAdmin(), which already derives the flag from the stored password. That avoids adding separate bookkeeping. The safe-password toggle calls getDevice().setConnectSwitch() without checking for null, so it fails once the link is gone. I will guard both the setter and saveDevice behind a null check while still updating the checkbox image, because with no device there is no record to store the setting on. Tests should cover toggling with a null device and the flag's state after a successful reconnect.